The trade message list screen requests messages through a callback type whose name says nothing about what it does, and it differs from the callback type the view model declares. The messages screen should use the same clearly named request callback as the rest of the trade section, so the code is readable and consistent.

Right now `DealMessageMainFragment.getMessages()` imports `com.bytedance.bdtracker.xn` and passes an anonymous `xn<DealMessageListVo>` to `DealViewModel.getMessageList`. That method, and `DealRepository` behind it, declare the parameter as `bo<DealMessageListVo>`. Two opaque names for one role make the call chain hard to follow. The view model and repository are moving to `RequestCallback`, and sibling screens such as the transaction, record, QA and register fragments are being converted the same way. So this fragment has to pass a `RequestCallback<DealMessageListVo>` too, or it probably stops compiling against the new signature.

I only touch the import and the anonymous class's type. The `so` import, the `loaded` field and the overridden methods stay as they are. I could leave `xn` in place and rely on it still fitting the parameter, but that keeps a second unclear name on the same path. I need to check that every method the anonymous class overrides, and every `super` call, exists on the new type with the same signature. A test should confirm that the list still loads and pages, and that `loaded` behaves as it did before.